The card classes reach the shared CustomModules object (logger, internal logger, transceive) under different field names. Some say customModules, others say module, and one constructor sets the field again after the superclass has already received the same object. This makes the hierarchy hard to follow. It also invites a subclass to end up looking at a different reference than its parent. I want every card class, including the ICode S common base, to reach these modules through one consistently named field. Logging and command behaviour must stay exactly as they are today.

Right now every method in ICodeSCommonBase logs through customModules.getLogger(). That covers the setPassword* and writePassword* family, sixtyfourbitPasswordProtection, protectPage, lockPageProtectionCondition and getMultipleBlockProtectionStatus. Neighbouring classes in the same family use other names for the same thing. ICodeSLIXL and ICodeSLIXS call module.getLogger(), and ICodeSLIXS extends this very base class. PlusX uses customModules.getTransceive() and customModules.getInternalLogger(). ICodeSLIX sets this.module = module in its constructor right after passing that same module to super, and its comment says so. The object is always a CustomModules instance, but the name depends on which file you are in.

The underlying need is a single name for that reference across the hierarchy. I am settling on modules everywhere. The field is probably declared once in a common ancestor reachable from ICodeLCommon, ICodeCommands and PlusCardProtocol. That declaration and any other classes that still use the old names need a look too, not just this file. Once the shared field is renamed, every use site has to follow, or the code will not compile.

I could instead keep both names as aliases pointing at the same object, or add an accessor method and switch callers to it. Aliases are exactly what produces the ICodeSLIX pattern: a subclass re-stores the reference, and two fields can drift apart if only one is updated. An accessor would be cleaner in theory. But every caller here already dereferences the field directly, so a mechanical rename keeps the change small and easy to review. In this class every use is a modules.getLogger().log(...) call with the arguments left untouched.

Nothing else about behaviour should move. The log level stays DEBUG and the tag stays "ICodeSCommon" throughout this class. The password methods keep logging "[hidden]" in place of the value. The bit values passed to setPassword and writePassword stay as they are: 0x01, 0x02, 0x04, 0x08, 0x10. The rawCmd command bytes and flags are also unchanged: 0xBB, 0xB6, 0xB7, each with 0x20. The existing byte casting in getMultipleBlockProtectionStatus, which wraps silently, is not my concern here and stays as it is.

The edge cases are about visibility and shadowing. The renamed field must be accessible to subclasses in other packages if any exist, so it probably needs to stay protected. No subclass should declare its own field named modules, because that would shadow the parent's and bring back the divergence problem. The ICodeSLIX constructor still assigns this.modules = module. That is redundant but harmless once the names match. I can leave it for now rather than widen the change. The obscured string arguments in the SLIX classes pass through untouched.

For tests, compiling the whole module is the first check, since any missed reference fails the build. Beyond that, I would build an ICode S instance with a CustomModules whose logger records its calls. Then I would call setPasswordRead, writePasswordWrite, protectPage and getMultipleBlockProtectionStatus, and assert that the messages arrive at DEBUG under "ICodeSCommon". I would also assert that the password methods still log "[hidden]" and never the bytes passed in. A similar check on PlusX should confirm that transceive and internal-logger calls still reach the same injected object.